The screening producer classes are hard to read and hard to maintain. ScreeningThemeFactory extends a base type with an unclear name, holds its inputs in fields of unclear types, and overrides methods named only b and c. Nobody can tell which producer framework it plugs into, or whether it still fits that framework's contracts. I want it written against the real Dagger producers and Guava types and method names, with the same behaviour. The sibling factories, such as the content, title and tag factories, should get the same treatment so the whole graph reads consistently.

Right now ScreeningThemeFactory extends anhc. Its constructor takes two angp values, the executor and monitor providers, and four angw values. It passes the monitor, a new anhm wrapping the class, and the executor up to super. It then wraps each of the four inputs with anhi.b before storing it. The b(Object) override unpacks a List into a DobbyLifecycleState, a DobbyStateModel and two booleans. It null-checks the first two with aoth.f, then picks one of two integers. The c() override combines the four inputs' d() results through aiyy.R. The logic is fine. The problem is that none of these names say what they are.

The shape matches Dagger's generated producer classes exactly, so I can map each piece directly. The anhc base is AbstractProducesMethodProducer, whose abstract hooks are collectDependencies and callProducesMethod. The angw fields are Producer, and d() is Producer.get(). The angp parameters are javax.inject.Provider. The anhm constructed with the class is ProducerToken.create. The anhi.b wrap is Producers.nonCancellationPropagatingViewOf, which stops cancellation of this node from reaching shared upstream inputs. The return type ajkz is ListenableFuture. The aoth.f call with a parameter name is Kotlin's Intrinsics.checkNotNullParameter.

I could instead write thin local wrappers with nicer names over the existing types. That would only add another layer. Using the framework types directly makes the class look like every other producer and lets the compiler check the overrides against the real base class.

I am leaving aiyy.R alone in collectDependencies. Its meaning is unclear to me, and this rename should not change how the dependencies are combined. It probably gathers the four futures into the single list that callProducesMethod receives, so the order matters: lifecycle state first, then state model, screening flag and state-model flag. I keep that order. I also keep the explicit null checks, because a null lifecycle state or model should still fail with the parameter name rather than later as an unexplained NPE. The branch that picks between the two integers stays as it is.

The sibling factories need the same mapping. ScreeningContentFactory, ContentTitleFactory and IncomingCallTagFactory have the same structure, with the same base, field types, constructor wrapping and token. ContentTitleFactory and IncomingCallTagFactory also use j$.util.Optional, which should become java.util.Optional. Any component or module code that constructs these classes still needs a look, to confirm it passes Provider and Producer instances.

A test should pin down the behaviour. Build the factory with immediate producers for each combination of lifecycle state, state model and the two flags, and check the integer it returns. Also check that a null lifecycle state fails with "lifecycleState" in the message, and that cancelling the output future does not cancel the upstream producers.